When a server call returns no object, the output holder is cleared with a null that carries an explicit ObjectHandle cast. The cast adds noise, ties the call to one type, and is repeated across many wrappers. These calls should pass plain null, with no change in behaviour.

In sys_SyncObjectIn and the matching method further down, a non-null result sets pObject to a fresh Java instance from pObjectCO. Otherwise pObject is cleared with set((ObjectHandle)null), and mDatabase.parseStatus(mResult[0]) runs only afterwards. The cast on null adds nothing here and probably only mattered if the holder's set were overloaded. The same pattern appears in many other wrappers, so I want to drop the cast in all of them together and keep them consistent.

First I need to confirm that the holder type each call site uses has exactly one set overload that accepts null. If it has more than one and neither parameter type is more specific than the other, a bare null becomes an ambiguous call and the build fails. That is the main risk, and the compiler will catch it. The order of clearing the holder and then parsing the status must stay as it is. A test should check that a null server result leaves the holder empty, including when it held an object before the call, and that the holder is already updated when parseStatus throws.